The amount charged outside the wallet can drop below the minimum charge when the write-off box is checked. It is also worked out from a balance value that may not be the user's current one. It should never fall below max and should use the current session balance, so customers are not undercharged or charged wrongly.

Right now computeAdjustedAmount takes the remainder as getPayableAmount() minus the presenter's `balance` field. It then decides whether to adjust by testing remainder plus writeOffAmount against max. The write-off is subtracted later, so the test looks at a bigger number than the one actually charged. With a remainder of 120, a write-off of 50 and a max of 100, the test passes, and the checked branch probably yields 70, which is below max. The doc comment even admits this with "unless the write-off branch lowers it".

I'll make the test compare remainder minus writeOffAmount with max, so an adjustment only happens when the charge after the write-off stays above max. Otherwise max stands. I'll also read the balance from sessionManager.getBalanceValue(), because the cached `balance` field is probably stale. Whether anything else still relies on that field needs a look. I also need to check that the unchecked path still behaves as the documented examples say now that the check subtracts the write-off.

Tests should cover three things. First, payable 500, balance 200, write-off 50, max 100 gives 250 when checked and 300 when unchecked. Second, payable 250, balance 200 gives 100. Third, the boundary where remainder minus write-off equals max returns max.